Screens obtain their Context through several differently named accessors: getContext() on the OTA screen, getHostContext() on the user-details screen. Starting activities, opening web pages and checking network state should all go through one consistent accessor, so every screen gets its Context the same way.

Today OtaClickListener2 builds the Intent for OtaPreferenceActivity from otaActivity.getContext(). It does this only when a vehicle is set and checkPermission2() passes, then puts the vehicle in as JSON under "vehicle" and calls startActivity. Related callbacks mix in other accessors: OtaActionListener opens the upgrade-description page with getContext(), and FollowCallback checks network availability with getHostContext(). I am settling on getBindContext() as the one accessor for this Context. The simplest fix is to swap the call at each site rather than wrap the old names, since wrapping would keep three spellings alive.

The guard, the extra key and the startActivity call stay as they are. Only the Context source for the Intent changes. I still need to check that getBindContext() exists on OtaActivity and UserDetailsActivity and returns a usable Context once the screen is bound. I also need to find any remaining getContext() and getHostContext() callers in other listeners. A test should click with a vehicle set and permission granted, then check that OtaPreferenceActivity is launched with the "vehicle" extra.